This activity, like several others in the app, declares its interstitial ad field with the unclear type `a_2` from `t3` and sizes its banner through `AdSize.a`. Neither matches the public Google Mobile Ads API the rest of the code uses (`AdRequest`, `AdView`). The activity should use the SDK's real interstitial type and its real adaptive-banner sizing call, so it builds and is easy to maintain.

Right now `adManager` is typed as `a_2`, imported from `t3`. The banner-size helper takes the screen width in pixels, divides by density and casts to int (so 1080 px at density 2.625 gives 411 dp), then returns `AdSize.a(this, adWidth)`. The dp arithmetic is fine; only the names are wrong. What `a_2` and `AdSize.a` stand for is unclear, and the real SDK offers neither. I read them as the SDK's `InterstitialAd` and its current-orientation anchored adaptive banner size method, which takes a context and a dp width. I'd rather use the SDK types directly than keep a `t3.a_2` shim class, because a shim only hides which API we depend on.

The same pattern appears in other activities, along with calls like `.e(this)` for show and `Builder().m()` for build. I want every file changed the same way. In this file I still need to check any uses of `adManager` and whether the `AdSize` import already points at the SDK. A check should confirm that the app compiles against the SDK, that the banner width in dp is unchanged, and that interstitials still display.